The leaderboard card container, like several adapters and dialogs, takes its host as `androidx.fragment.app.r_2`. It is unclear what that type is, and it makes these signatures hard to read and to call. They should accept a standard `FragmentActivity` so callers can pass their activity directly.

`LeaderboardCardContainer` takes its host as `r_2`, imported from `androidx.fragment.app`. It is unclear what that name means, and it reads like no real type in that package. The same host type shows up in `CustomizePlanAdapter`, `EnableNotificationDialogs.showEnableNotificationDialog`, `MenuAdapter` and `SubPlusAddonListFragment.AddonPagerAdapter`. So this is a codebase-wide rename and not a local fix. I am switching the import and the `host` parameter type to `FragmentActivity`. The other parameters (`leaderBoardData`, `expandListener`, `tabFragment`) and the `ItemListContainer` base stay as they are.

I could widen the parameter to `Context` or `Fragment`. But the host probably gets passed down into item containers and adapters like `ItemAdapter`, which may expect an activity, so `FragmentActivity` keeps the contract unchanged. Every call site that builds this container still needs a look to confirm it passes a `FragmentActivity`. A casted `activity` like the one in `SubPlusAddonListFragment` is fine. Compiling the whole module is the main check. A simple test could build the container from a Robolectric `FragmentActivity`.